In HomeCaseFragment, the onOptionsItemSelected method stores its result in a one-letter local called b. The name says nothing about what the value means, which makes the toolbar menu handling harder to read. Give it a clear name and leave the method's behavior unchanged.

Right now onOptionsItemSelected switches on the item id. For the filter menu item it calls showFilter, and for the search item it calls showSearchPage. Both set b to true. Any other id defers to super.onOptionsItemSelected, and the method returns b. The logic is fine. Only the name b is the problem: a reader has to trace every branch to learn that it means "this event was consumed". I'm renaming it to handled, which matches the Android meaning of the return value.

I could also return directly from each case and drop the local and the breaks. That would be a bigger structural change, though, and I only want the name fixed. The variable is local, so nothing outside the method refers to it and no other code needs touching. Each branch still assigns it before the return, so it stays definitely assigned. A test would only need to confirm that the two menu ids still return true and that other ids still return whatever the superclass returns.